On the camera screen, a picture taken while the device is held in landscape comes out turned on its side. The captured frame is always rotated by 90 degrees, which suits portrait but not landscape. The photo should only be turned when the screen is in portrait, so a landscape shot keeps its natural shape. Also, the camera screen should always release the image files it writes, even when writing or compressing fails.

In onPictureTaken the raw JPEG bytes are written to image.jpg on external storage and decoded back into bitmap. A Matrix is then given postRotate(90) with no condition, and rotatedBitmap is built from it. The comment already explains that the rotation swaps the dimensions to fit the portrait layout. In landscape the frame is already wide, so this extra turn is what produces a sideways photo. My fix is to check getResources().getConfiguration().orientation and skip the rotation when it equals ORIENTATION_LANDSCAPE. Every other value, including undefined or square, keeps the existing 90-degree turn, so portrait behaves exactly as it does now. I'll reword the comment to say the rotation applies only in portrait. I need to confirm the Configuration import is present.

Both writers in this class close their stream only on the success path. If out.write(data) throws, or bitmap.compress or flush throws when image.jpeg is saved, the FileOutputStream stays open. I'll wrap each write in try/finally with close() in the finally block. The exceptions still reach the surrounding handlers as before; the saveToExternalStorage block catches them and logs them. I'm not adding new error handling here, since the save screen in another file is where a failed write gets reported to the user.

A test should take a picture in landscape and check that rotatedBitmap keeps the source width and height. The same test in portrait should show the width and height swapped.